The customer-info question list no longer builds. The shared form components it uses now take different parameter names. This affects the selectable list, the single-line, multi-line and phone-number fields, and the date/time picker. The builder still calls them with the old names and passes some arguments by position. Each question type needs to reach its component again under the current parameter names, with the same values and the same view-model handlers. Otherwise the SDK's customer-info form cannot be built or shown, and every question type would be affected at once.

The builder walks the question items and emits one composable per type. It uses Selectable for choice questions and singleLineTextField for the email and plain text answers. Phone questions use PhoneNumberWithCountryCode, paragraphs use MultiLineTextField, and dates use DateTimePicker. Every call still uses the old vocabulary: questionTitle, description, componentFormat, required, hasError, and callback names like onOptionSelected or onDateSelected. The components now expose title, hint or placeholder, componentDetails, enabled or readOnly or isRequired, and isError. Their callbacks are now onValueChange, onSingleItemSelected, onCheckedChanged, updateCountryCode, onDateValueChange and onTimeValueChange. Nothing in the builder's logic is wrong. Only the names it passes no longer match, so the file fails to compile.

I want a mechanical rename at the call sites and no change in what flows where. Every value and handler keeps its place. The item title, the description, item.component, the required flag, the error flag from errors[item.persistenceRule.key], the stored answer, and each handler (MultipleChoiceHandler, SingleChoiceHandler, TextFieldHandler, UserInputHandler, PhoneNumberInputHandler, CountryCodeSelectedHandler, ParagraphInputHandler, DateSelectedHandler, TimeSelectedHandler) go to the parameter that now plays the same role. The names differ from component to component. The multi-line field takes its error flag as onError. DateTimePicker still calls it hasError and still takes description. I match each one to its own signature rather than assume a common scheme. The required flag now lands in parameters called readOnly, enabled or isRequired depending on the component. Whether each of those really means "required" deserves a separate look. Here I only keep the value reaching the slot that corresponds to the old one.

Selectable needs more care. It was called with a bare null first and a bare 0L in the middle, mixed in among named arguments. With renamed parameters that positional style is fragile. I name everything instead. The first slot becomes modifier = Modifier and the numeric slot becomes dropdownColor = Color.Unspecified. These are probably the neutral "nothing custom" values the component expects now, since a raw 0L is not a Color. This needs the Modifier and Color imports. Both callbacks are still supplied regardless of singleSelection, as the existing comment says, so Selectable can route single and multi selection itself.

Some details must survive the rename. Only the email field passes viewModel.errorMessageFlow.value as errorMessage. The multi-line field still gets no stored answer. The date picker still falls back to the "Select a date" text when nothing is saved. The phone field still passes the country code through CountryCodeSelectedHandler, separately from the number handler.

The components themselves are renamed in their own files. Selectable now calls CountryCodeBottomSheet and BottomSheet with new names. DateTimePicker now uses HeaderLabel, DatePickerSection and TimePickerSection. Any other caller of these components probably needs the same update, and I should search the project for remaining uses of the old parameter names.

A test should pin down that each question type renders its title and description, and shows the error state when the errors map flags its key. Selecting a single option, toggling multiple options, editing each text field, picking a country code, and choosing a date and a time should each reach the matching handler, with values landing in the view model under item.persistenceRule.key. The email field should show the shared error message and the others should not.